The order detail screen loads its data through an HTTP client and a loading HUD whose types and methods have short, unclear names: the callback is `d`, the call is `b_2`, and the response is `l`. Every operation is some `a`, `b` or `c`. That makes the request, success check and HUD dismissal hard to read and to maintain. The screen should use the networking library's ordinary names, like the sibling screens, while showing the same messages and views in every case.

Right now the screen calls `appOrderDetails(...)` and passes an object of type `d` to a method named `a`. It overrides two methods, both also named `a`. The only difference between them is the second parameter: a `Throwable` for failure, and an `l` response for success. Inside, `hud?.c()` closes the HUD, `response.b()` checks whether the request succeeded, and `response.c()` returns the body. I can only map these names by reading the signatures and the way they are used. I plan to use Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onFailure`, `onResponse`, `isSuccessful()` and `body()`. The HUD will use `dismiss()`. The other screens being converted alongside this one use the same names, so the whole code base stays consistent. I could keep the unclear names behind import aliases, but that would leave this screen unlike the rest.

The behaviour has to stay exactly the same. On failure, the HUD is dismissed and "网络请求失败" is shown. On a response, the HUD is dismissed and the container is made visible before any checks run. A null or unsuccessful response shows "数据异常". A null body still ends up in the `code != 200` branch, which shows "code:msg".

These screens probably need to compile together, so the imports change in each of them at once. A test should cover four cases: the failure callback, an unsuccessful response, a successful response with a non-200 code, and a normal 200 response. In every case it should check that the HUD is dismissed.